GeekApplication has two methods for each piece of session state, saveUserInfo/setUser, saveAgentInfo/setAgentInfo and saveOrderInfo/setOrderInfo, and each save method only calls its setter. Callers should use a single name for each, with no change in behaviour.

Right now saveUserInfo, saveAgentInfo and saveOrderInfo in GeekApplication do nothing except forward to setUser, setAgentInfo and setOrderInfo, which assign the static fields. The "save" name suggests persistence, yet persistence actually happens through PrefsManager.saveUser, which StartApp and HomeUserDataCallback call separately. I keep the setters because they already pair with the getters, and I delete the save wrappers. Keeping both would leave readers unsure which one to use.

Deleting the wrappers breaks every caller. So StartApp, HomeUserDataCallback, the test Support helper, OrderTestBase, HomeTest, ProductInfoTest and this cart test all move to the setters. In HomeUserDataCallback the status-200 guard and the unconditional onUserInfoLoaded call must stay untouched. A null user still needs to clear the field, because the guest tests depend on that. The existing tests should pass unchanged, especially the guest cases that set a null user and expect the login prompt or the failed "want" dialog.